The push code keeps its own null-check helper while the networkstatus code already has one that does the same job. The SDK should use a single shared null-check utility, so that the two copies cannot drift apart in behaviour or tests.

Today `AppInfoHelper.getAppName` and `getAppIcon` guard their `Context` argument with `Preconditions.checkNotNull`, a helper that lives beside them in the push package. The networkstatus package has `NullChecks.checkNotNull`, documented to throw `NullPointerException` for null and to do nothing otherwise. Keeping two helpers for one job is what I want to end. I standardise on `NullChecks` because it already exists and has a clear contract, rather than exporting the push-side `Preconditions`. To do that, `NullChecks` has to become public, since it is package-private and push sits in another package.

Each call site then needs the new import and the switched call. `DefaultPushHandler` uses the old helper in `dispatchNotification` and must change the same way. Any other push classes that still call `Preconditions` need a look before that helper can go. A test should pin down that a null context throws `NullPointerException` from both methods. It should also check that a valid context still returns the label and the manifest icon id, or 0 when no icon is declared.